The AlmeNia quantities function still builds the generic Use of English quantities model and calls the old mapper method. The AlmeNia feature should instead produce its own AlmeNia-specific quantities model, with each course's data mapped through the mapper's current conversion. This keeps the AlmeNia flow consistent with the model and mapper API the rest of that feature now expects.

Right now AlmeNiaQuantitiesFunction takes an AlmeNiaQuantitiesRemote, touches the QuantitiesInfoMapper held in z, and returns a UseOfEnglishQuantitiesModel built from four calls to QuantitiesInfoMapper.toCourseQuantities. Each call pairs one course with its code: pet with "PET", first with "FCE", advanced with "CAE", proficiency with "CPE". The comment says the model takes them in that order. The problem is the return type. The AlmeNia flow should hand back an AlmeNia model, almenia.quantities.AlmeNiaQuantitiesModel, and the mapper's per-course conversion is now asQuantitiesInfo rather than toCourseQuantities.

The fix is narrow. I swap the import and the constructor, and rename the four mapper calls. The course-to-code pairing and the argument order stay exactly as they are, because the new model probably expects the same order. I still need to check its constructor signature to confirm that, since a silent swap of FCE and CAE would compile without any error. Other pieces still need a look: l_2's declared return type, whoever consumes this function's result, and whether asQuantitiesInfo is still static, since the code calls it statically. A test should feed a remote with four distinct course values and check that each slot of the returned model holds the matching course with its code.